Several Robolectric job tests (wallpaper, settings, theme, gesture) each start the launcher as though in a fresh process. Each one resets the process-wide database state with the same copied block of reflection code. That reset does not reach the app data loader, so whatever an earlier test left in that loader can carry into the next test. This makes results depend on test order. The tests should get one shared, complete "start as a new process" reset.

Right now each of these test classes begins launcher startup in the same way. It nulls the static `instance` field of `SqlExecutor` through `ReflectionHelpers`. It fetches the Robolectric application and swaps its `mDBService` field for a new `DatabaseService`. In `WallpaperJobTest` the local `app` from that block is also passed to `LauncherPageInfo` when an extra page is added. The copies are identical, and none of them clears the apps data loader, which is probably also a process-lifetime singleton. Since Robolectric keeps static state between tests, a loader built against an earlier test's database or package list could survive into the next one.

I'll put the reset in one place, a static helper in `LauncherTestSupport`. It does the two database steps and also calls `AppsDataLoaderProxy.destroy()`, with a doc comment saying to call it first in any test that starts the launcher. A JUnit rule or base class would be an alternative, but each test already calls `LauncherTestSupport` helpers like `installSomeApps` by hand, so a plain static call fits. The four tests then call the helper. Their imports of `Application`, `DatabaseService` and `SqlExecutor` (and `ReflectionHelpers` and `RuntimeEnvironment` where they go unused) go away. `WallpaperJobTest` asks `RuntimeEnvironment.getApplication()` directly for the page info. The order matters: the reset must come before `installSomeApps` and before the activity is built, so the new loader sees the freshly installed packages. I should check that `destroy()` is fine to call when no loader exists yet. The job tests should then pass regardless of the order they run in.